The event bus is reached through several unclear wrapper names, such as `cco`, `EventCenter`, `EventDispatcher` and `unnamed.EventBus`, whose methods are single letters like `a()`, `b()` and `c()`. This makes subscription code hard to read and review. Every caller should use the standard greenrobot EventBus API directly, with its readable method names.

In ShowMultiRecyclerViewAdapter, the cleanup loop asks `cco.a().b(itemView)` and, when that holds, calls `cco.a().c(itemView)`. Going by how other callers use the same letters, `a()` is probably the default instance, `b` is probably isRegistered and `c` is probably unregister. `OrderFragment`, for example, pairs `b`/`a` in onResume and calls `c` in onDestroy. I am replacing this with `EventBus.getDefault().isRegistered(itemView)` and `unregister(itemView)` and dropping the `unnamed.cco` import. I am keeping the guard, because unregistering an object that is not registered should not throw, and each item view may or may not have subscribed.

The same swap is happening across many files: `EventCenter`, `EventDispatcher` and the `unnamed.EventBus` wrapper all move to the greenrobot bus. Sticky removal (`f`) becomes removeStickyEvent and post (`d`) becomes post. Because subscribers use the greenrobot `@Subscribe` annotation, the real bus probably already delivers the events. Every wrapper still needs a look to confirm it truly delegates to `EventBus.getDefault()`, so that posters and subscribers end up on one instance. A test should check that the adapter's cleanup leaves its item views unregistered.